The channel overlay's inline preview player is built from a media item made directly from the stream URL and headers. It should instead use the player package's media-source factory, as the rest of playback does, so previews load the same way as normal playback. The lifecycle binding for the preview player should also move to the current lambda class.

Inside ChannelOverlayKt, the preview player gets track parameters (a = 1279, b = 719), then is handed MediaItems.fromStream(url, headers) through player.H. If loop is set, repeat mode is turned on with p0(1). The reason for the change is consistency. The preview builds its source through the playback package's MediaItems helper, and I want it to go through app.player.MediaSourceFactory.create(url, headers) instead. That probably means previews pick up whatever that factory does with headers and stream types. The StreamHeaders and StreamMediaSourceFactory imports from linkpreview stay where they are. I'm switching only this call, not adding a new path here, so the player setup around it doesn't change.

The lifecycle binding that is remembered through composer.L and g0 is currently app.ui.lifecycle.a_2(lifecycleOwner, 11, previewPlayer). It becomes app.error2.ComposeLambda with the same three arguments, and it is still cast to j6.c_2. I should check that this class really implements j6.c_2 and handles case 11 the same way, releasing or pausing the player with the lifecycle. A test should confirm that a headered URL plays in the preview, that looping still repeats, and that the player is released when the lifecycle ends.